Every request builder in the SDK starts by constructing a fresh USDKRequest and then at once replaces it with the object returned by AppHolder.buildRequest. The first allocation is thrown away unused. Readers see it as a clean reset, which it is not. Whatever fields are not set later come from the object buildRequest returns. The pattern is copied across the payment, profile, mobile registration, account, mandate, balance, MPIN, device binding, collect and international transaction builders. The wanted outcome is that each builder plainly starts from the buildRequest result, with no dead allocation suggesting otherwise.

Right now each builder method, such as payToGlobalAddress's builder, the merchant VPA, self account, virtual account and merchant QR payments, and validateVirtualAddress, assigns request to a new USDKRequest. The next statement overwrites it with AppHolder.buildRequest(req). The first object is never read, so it has no effect on what gets sent. It only costs an allocation and, worse, misleads. One builder already carries a comment saying the buildRequest call must come first and that any field not set keeps its value from the object it returns. The dead constructor call contradicts that comment visually.

I'm removing the throwaway assignment and leaving buildRequest as the first write to request. I considered the opposite fix: keep a new USDKRequest and copy the cache fields into it. That would change behaviour, because fields buildRequest fills would then have to be copied explicitly, and it would contradict the documented contract. Dropping the dead line is behaviour-preserving. The only way it could matter is if USDKRequest's constructor had side effects, such as touching shared state or counters. That still needs a quick look before I remove it. The same line appears in CollectAuthRequest, InternationalTransactionRequest, MpinChangeRequest, BalanceRequest, RegisterMobileRequests, ProfileRequests, DeviceBindingRequests, MandateRequests and AccountRequests, so I'll clean them all together to keep the builders consistent.

Existing tests should pass unchanged. A useful pin is to confirm that, for a given input model, the request handed to the sender equals what buildRequest produced plus the builder's setters. It is also worth asserting that unset fields carry buildRequest's values, not defaults. That guards the documented behaviour if someone later reintroduces a fresh object.